On the recommend/ranking screen, paging goes wrong in two ways. After switching months, a failed page load or a bad server reply can leave the list on the wrong page. A bad reply can also leave the pull-to-refresh spinner running. Loading should resume at the right page and the spinner should always stop.

On a month page change, the handler cancels the pending getRankingList call, clears isLoading, shows the loading view and requests the new month. It does not reset curPage, so the new month's paging probably carries on from wherever the previous month stopped. I'll reset curPage to 0 there, next to the isLoading reset. In the failure path, isLoading is cleared so a retry can happen. But curPage was presumably already advanced before the request went out, so a retry would skip the page that failed. I'll step it back by one, guarded by curPage > 0 so it never goes negative.

There is also the branch where the response arrives but is not a success (the one that checks for crowded-offline/relogin and shows the server msg). It clears isLoading and hides loading but never calls onRefreshComplete, so the pull indicator stays stuck. I'll post onRefreshComplete through handler4, the same way the failure path does.

A test should cover three cases. Switching months restarts at the first page. A failed page retries the same page. A non-success reply ends the refresh state.